When a coordinate lookup finishes for one place while a different place is open, the open place's view swaps in the other place's data. It should show its own title and coordinates. A lookup result should only affect the place it was run for.

The fragment's broadcast receiver takes the place from the intent and passes only its ID to updateMapAndCoordinates. That method reloads the row from the database and replaces the place field. Right now it returns early only when the ID is 0 or getView() is null. So a finished lookup for Orsay, arriving while Louvre is open, reloads Orsay into the Louvre screen. It also replaces the place field, so later menu actions would act on the wrong place. The fix is to also return when the ID differs from place.getID(). I'll update the receiver comment to match.

The test stores Louvre with coordinates and Orsay without. It hands the geocoder a result for "rue de lille" and starts a check on Orsay. It confirms the dialog, goes back, and opens Louvre. Only then does it run the started services. It asserts that the title is still "Louvre" and that the lat/lng text still shows Louvre's coordinates.